Two activity classes have misspelled or oddly cased names: BackGroundShowActivity and AbotUsActivity. The names make the code harder to search and read, and they spread into routes, the app class and tests. The classes should carry correctly spelled names everywhere they are referenced, with behaviour unchanged.

The background ad page is declared as BackGroundShowActivity, with a capital G that its own view model, BackgroundShowViewModel, does not use. The about page is AbotUsActivity, which is simply a typo. Both names are referenced from the ARouter start group that maps "/start/backgroundActPage" and "/start/aboutUsPag" and from several Robolectric tests, and BackGroundShowActivity also from MyBaseApp.launchBackgroundActivity. I am renaming the classes, not adding aliases or subclasses, because nothing outside the app should depend on the Java class names. ARouter resolves these pages by path, and the paths stay the same, so routing keeps working.

The rename touches the class declaration and its self-references such as BackgroundShowActivity.this, the generated route group, the MyBaseApp intent and Javadoc, and every test import. The manifest entries and any other references probably need a look too. In the splash test, resuming after 12000 ms should still start BackgroundShowActivity by its new class name and then finish.